In the reader's chapter-list adapter, the local boolean holding the night-mode setting is named `getNightModel`, which reads like a method call and makes the colour-selection branch confusing. Give it a clear name so the night-mode theming logic is easier to follow, with no change in behaviour.

Inside the bind method of `ReadZhuItemAdapter`, the code reads the font size, then stores `ReadConfig.getNightModel()` in a local called `getNightModel`. It reads `ReadConfig.getPageTheme()` into `enumReadTheme`. Then it branches on that boolean. When it is true, `tv_name` gets the fixed white text colour and the `heibj` background. Otherwise the page theme's colours apply. The local's name mirrors the getter, so `if (getNightModel)` looks like a reference to a method. It hides that this is just a flag.

I'll rename the local to `nightMode` and update its single use in the `if`. I'm leaving the `ReadConfig.getNightModel()` getter alone, because renaming it would touch every caller across the project, which is a wider change than this readability fix. The value, the branch and the colours stay exactly as they are, so nothing at runtime changes. A compile check plus a quick look at rows bound in both night and day mode is enough to confirm that.